The feed sync has no way to get its dependencies from the app's Koin graph. The sync code looks up its feed repository, its article store, and WorkManager through Koin, so it fails at startup or when the first sync begins. Those dependencies should be registered so that a sync can start and run.

Today the module that StartupLambda builds registers NeoFeedDb along with its feedDao and articleDao, and nothing more. The sync code now pulls several things from Koin. FeedRepository2 injects WorkManagerImpl and SettingsStore lazily. ArticleStatsLoader injects FeedRepository2 and holds a lazy CacheDatabase. scheduleSync fetches WorkManagerImpl to enqueue the one-time FeedSyncer work. None of these are bound yet, so every one of those lookups fails at runtime.

I will add singletons to the same module. FeedRepository2 takes the NeoFeedDb. CacheDatabase also resolves a constructor argument through get(), and I still need to check which type it expects. WorkManagerImpl comes from WorkManagerImpl.getInstance with the Context. I bind the concrete WorkManagerImpl rather than the WorkManager interface because the callers ask for that class by name. They have to be singles: FeedRepository2 owns a shared job and state flows, and duplicate instances would split the progress and pending-sync state. A test should resolve each of the three from the started graph and confirm that the same instance comes back each time.